When resizing the crop window with a fixed aspect ratio, dragging it narrow can produce a box whose height falls below the minimum size. The ratio-derived side can also push the box past the image's left or right edge. The crop box should always keep the minimum size and stay inside the image bounds.

In IMGClipWindow's resize path, each edge is first moved and clamped so it stays within limit and keeps MIN_SIZE from its opposite edge. When ratio is positive, the height is then recomputed as r.width() * ratio, and top or bottom is moved to match. That height is never checked against MIN_SIZE. With a small ratio or a narrow width it can collapse below the minimum. The bounds check afterwards only looks at top and bottom.

My fix is this: when the derived h is under MIN_SIZE, I raise it to MIN_SIZE and widen the rectangle to h / ratio. The edge I extend is the one the anchor is moving, so left if it moves left, otherwise right. Widening can push the box past the left or right limit, so the early-return check must also cover r.left and r.right against limit. I reject the move rather than re-clamp, which matches how the vertical overflow is already handled. I still need to confirm whether r is a working copy, because returning after mutating it could otherwise leave partial changes. Tests should cover a small ratio with a narrow drag, so height stays at MIN_SIZE, and widening past an edge, so the move is rejected.